The day detail screen and its neighbours route network replies by bare integers such as 19001, 14001 and 14002. They test for a scrapped note with a literal 8 and pass the selected day under a hand-typed intent key string. Every screen repeats these values on its own, so a typo or a renumbered tag silently breaks reply routing, cancellation or the hand-off of the day between screens. I want these values defined once, in one place each, and every screen reading the same named value, with behaviour unchanged. Code and comments should then explain themselves.

Right now DayDetailActivity posts the day statistics under 19001 and the first page of notes under 14001. Further pages go under 14002. The same numbers come back in cancelRequest calls and as case labels in onResponse. The EventBus handler treats a note whose getStatus() equals 8 as scrapped: it removes the note from the adapter and, once mDay exists, takes its amounts off the totals. The selected day is read from the intent under "com.lorrevel.enote.EXTRA_NOTE_DAY", and onClickAdd writes the same literal for NoteCreateActivity. TodayFragment writes that key too when it opens this screen. NotesActivity, TodayFragment and NoteDetailActivity repeat the same pattern with their own tags, and they also repeat the literal 8.

The problem is that none of these values has a single owner. The request tag, the cancel tag and the switch case only line up because someone typed the same digits three times. The intent key only works because sender and receiver carry identical strings. The scrap check depends on everyone remembering that 8 means scrapped. Nothing catches a mismatch at compile time.

I'll give each API its tag where the request parameters are already built: DayShowApi.TAG, and DayNoteListApi.TAG_DEFAULT and TAG_PAGE for the first and later pages. The screen then reads the tag from the same class that builds the request. I'll add Note.STATUS_SCRAP beside the status field, and put the intent key in Globals as EXTRA_NOTE_DATE, next to Globals.getUrl. I could keep private constants in each activity instead, but that still leaves each screen holding its own copy, so it doesn't fix the problem. An enum would not work as switch labels on the int tag that onResponse receives. The tags have to be static final int compile-time constants so the case labels still compile. Two tags handled in one switch must stay distinct, or the duplicate case fails the build. I'll check that each constant keeps its old value, or at least stays unique among the tags a screen cancels and handles.

The intent key is the part with the most reach. Changing it only on the reading side would break opening this screen from TodayFragment. NoteCreateActivity still needs a look to confirm it reads the day under the new constant; otherwise the add button would hand it nothing. NoteDetailActivity's "com.lorrevel.enote.EXTRA_OBJECT_NOTE" gets the same treatment, so whoever starts that activity has to switch along with it. Any other string or tag literal still left in the project probably needs the same sweep. The comments in this file name the tags and "status 8" directly: the header comment, the one on mDay, the one in the EventBus handler, the one in onClickPrevious and the one in the pull handler. They have to name the constants now, or they will mislead readers.

Behaviour should not move. doDayNoteListTask still cancels both list tags before posting page 1. doDayNotePageListTask still asks for mPage + 1 under the page tag. The pull handler still re-requests statistics only while mDay is null. The scrap branch still guards mDay before adjusting it.

A test should check that a day change posts under the statistics tag and the first-page tag, and that onResponse sends each reply to its own branch: the header for statistics, replace-and-reset for page 1, append for later pages. It should confirm that a scrapped note for the shown day is removed and reduces the totals, while a note with any other status is added. Opening this screen from TodayFragment and starting NoteCreateActivity from onClickAdd should both carry the day through the shared key.